In the view comparison context interface, the default getters getOldTypeMirror and getNewTypeMirror store their lookup result in a local called "blueprint", which misdescribes a TypeMirror and confuses readers. Rename it to something accurate so the code reads clearly, with no change in behavior.

Both default methods call findOldTypeMirror or findNewTypeMirror, hold the result in a local named blueprint, return it if it is non-null, and otherwise throw NoSuchElementException with a message naming the old or new type. The value is a TypeMirror, not a blueprint. The name is unclear, and it sends anyone reading these getters looking for a blueprint concept that is not there. Naming the local typeMirror, after its declared type, is the plainest fix and fits the exception text, which already says "Type mirror".

This is a pure rename inside two method bodies. The signatures, the null check, the exception type and the message strings stay exactly as they are, so implementers and callers need no changes. No edge cases move: a null from the find method still throws, and a non-null result is still returned unchanged. No new test is needed. Any existing test that checks the exception on a missing mirror should keep passing as it is.